The class that CustomWebView registers as the page's `_obj` JavaScript interface is called BrowserFragment2. It is not a fragment at all. It holds a context and a web view, and it passes page-script calls on to UI-thread tasks. The name misleads anyone reading the tasks, the dialog listeners or the tests. It should be renamed to say what the class does.

Today BrowserFragment2 is a plain final class with a public context and webView. CustomWebView adds an instance of it under "_obj". Its methods run on the WebView's JavaScript thread and post work through BrowserTask, PageTask, MenuTask or ToastTask. The "Fragment2" suffix suggests an Android Fragment, and it sits next to the real BrowserFragment. I am renaming the class rather than documenting the odd name, because a comment would not help people reading cast sites like `(BrowserFragment2) this.owner`. The new name is PageScriptBridge, and behaviour stays exactly the same.

Every reference has to move with the class. That means the import and constructor call in CustomWebView, the constructor parameters and casts in MenuTask, PageTask and ToastTask, the kind-0 constructors and casts in the Kotlin DialogClickListener and DialogActionListener, and the casts in the tests. The JavaScript name "_obj" must not change, or page scripts break. No test logic changes. BrowserScreenTest, WebPageTest and WebPageToolsTest still fetch the interface from the shadow WebView, and now cast it to PageScriptBridge. That pins down that "_obj" is still registered with the bridge type and still handles autoSniffMedia, toast and the credential getters.